The screenshot walk in the Start test selects the main screen's tabs by itself, and then it hunts through every fragment to find the images grid. The Device.tab helper should select a tab at once, with no scroll animation. That way the walk can rely on it, and it gets that tab's fragment back directly.

Device.tab currently calls setCurrentItem(tab) on the ViewPager, which smooth-scrolls to the page, then idles the main looper and looks up the fragment by the "android:switcher:" tag. The Start walk avoids the helper. It calls setCurrentItem(tab, false) itself and idles. It then loops over getSupportFragmentManager().getFragments() and checks instanceof SImageFragment to find recycler_view1 and click its first child. The smooth scroll in the helper is probably why: idling once may leave the pager partway through, so the screenshots could show a half-scrolled screen. I'll pass false in the helper and update its comment to say it selects at once, without the scroll, instead of "as a tap on it does".

In Start, the tab loop then calls Device.tab. The images grid comes from Device.tab(activity, 1).requireView(). That drops the fragment loop and the Fragment import, and the empty-grid check on getChildCount() stays. This relies on tab 1 being the images tab, which is worth confirming. Any other callers of Device.tab now skip the scroll too, and I should check whether any of them depend on it. A test should pin down that after the call the pager is on the requested item and the returned fragment is that page's fragment and is not null.